The orthogonal layout keeps two separate nesting trees of nodes, one for the embedding stage and one for the insertion stage. Each has its own ancestor logic. Nesting queries such as "innermost common element" should use one shared model and one implementation, so the stages cannot drift apart.

Today CellUtil.commonAncestor finds the innermost shared element itself. It puts every ancestor of a, including a, into a HashSet, then walks up from b and returns the first element it finds in that set, or null if there is none. The insertion tree repeats the same parent-chain idea with its own OrthoElement, OrthoNode and OrthoNodeMap classes. I am turning the insertion types into interfaces. The embedding classes will implement them, and the insertion OrthoNodeMap will extend the embedding map. Once that is done, this walk should live in one place in the insertion package, and CellUtil should call it.

I delegate instead of keeping a local copy, because a second copy is exactly the duplication I am removing. The shared helper returns the interface type, so I cast the result back to the embedding OrthoElement. That cast should hold, because the walk only follows getParent from embedding elements, but the parent types still need a check. The semantics must stay as they are. An element is its own ancestor, so a == b gives a, and an ancestor of the other argument gives itself. Elements with no shared ancestor give null. Tests should pin down these cases, plus two siblings meeting at their parent and nodes under the root.